The login callbacks, TokenCallback among them, no longer compile against the shared base types. BaseContext has been replaced by AsyncView as the context that ApiResponseHandler takes, and the failure hook is now onFailure instead of onError. The MOTP login flow should build again and keep handling errors the same way.

TokenCallback passes a BaseContext to the ApiResponseHandler constructor. It also overrides onError so it can hide the login view's loading state when the token request fails. The shared handler now expects an AsyncView and exposes onFailure. That leaves TokenCallback with a stale import and constructor type, and its @Override on onError no longer matches anything. The same breakage runs through the sibling callbacks and LoginPresenter. MotpCallback constructs TokenCallback by casting the presenter's view to a context type. I'll update that cast to AsyncView alongside this file so the two stay consistent.

The fix is to switch the import and the constructor parameter to AsyncView and to rename the override to onFailure. Everything else in the body stays as it is. I could keep a bridging onError that forwards to onFailure, but the @Override would have nothing to bind to, so a clean rename is simpler. I also keep the super(context, 0, null, 6, null) arguments unchanged. A test should check that a failed token response still calls hideLoading on an attached view, and that nothing breaks when the view is null.